The leave-apply screen's binding still treats its included horizontal list as the old `RecyclerViewHorizontalBinding` type. The parent form binding and the other screens now expect the current horizontal recycler binding type, so the two disagree. That mismatch either breaks the build or throws a ClassCastException when the binding is created or the include changes. The screen should bind and refresh its horizontal list as before.

`LeaveApplyBinding` passes `bindings[2]` to the `SwipableFormBinding` constructor with a cast to `RecyclerViewHorizontalBinding`. Its `onFieldChange` casts the changed object for local field 0 to the same type before calling `onChangeIncludedBinding`. Sibling bindings such as `FabChartBinding` and `LeavesBinding` now use `HorizontalRecyclerBinding2` for the horizontal list. So the parent constructor's parameter has probably moved to that type too, though I still need to check `SwipableFormBinding`. Arguments are positional, so a stale cast in slot `bindings[2]` either fails to compile against the new parameter or fails at runtime when the included binding really is `HorizontalRecyclerBinding2`.

The fix is to change only these two casts to `HorizontalRecyclerBinding2` and leave every other slot and index alone. Renaming the field or reworking the switch adds risk for no gain. Local field 0 is still the only include tracked here, since the local field count stays at 1. I also want to confirm that nothing else in this class, such as `executeBindings` or the `inflate`/`bind` helpers, still names `RecyclerViewHorizontalBinding`. A test should inflate the leave-apply layout, check that the included binding is a `HorizontalRecyclerBinding2`, and trigger a field change on it without a ClassCastException.